The live show list still opens scheme links through the older jump helper, while the rest of the channel code uses the shared jump utilities. The list also has no record of which channel it belongs to, so later behaviour that depends on the channel cannot tell lists apart.

Right now `openScheme` skips the call when the URI is empty according to `TextUtils.isEmpty`, and otherwise calls `JumpHelper.openUri`. Other channel code, such as `HeadPagerViewHolder` and the bottom button click listener, already opens links through `JumpUtils.openUri`. I am moving this class onto `JumpUtils` as well, and swapping the import to match, so that scheme navigation goes through one path. I keep the empty-URI guard unchanged because this method should still never pass an empty or null string to `JumpUtils.openUri`. Before doing this I need to check whether anything else still imports `JumpHelper`.

For the channel, I am adding a `channelId` field next to `currentPosition`, with the same package-private visibility, and a plain setter for it. It defaults to 0 until someone sets it. That means every place that builds a `LiveShowList` has to call the setter, and I still need to find those places. Nothing in this class reads the field yet. It is probably meant for statistics or click handling later.

A test should cover three things: an empty URI opens nothing, a non-empty URI goes to `JumpUtils.openUri`, and the stored channel id matches the value passed to the setter.